The level-1 difficulty launch passes a hardcoded starting level of 1 and 3 lives to the game screen. The single-player and multiplayer difficulty screens each repeat these numbers. Both should take their level-1 starting values from one shared definition, so tuning them later means a single edit that cannot drift between screens.

Right now the click handler in DificultadActivity builds an Intent to JuegoActivity with the extras "nivel" set to 1 and "numVidas" set to 3, plus "tipo", then starts it and finishes itself. DificultadMultiActivity does the same for JuegoMultiActivity with the same literals. The values are duplicated magic numbers. If someone changes the lives for level 1 in one screen, single and multiplayer quietly diverge. I'll reference named constants, Constantes.dificultadNivel1 and Constantes.vidasNivel1, from the helper package in both activities instead of the literals. The extra keys stay as they are, and "tipo" stays untouched.

Those constants must hold 1 and 3 respectively and be ints, so the receiving activities' getIntExtra calls still read them. That is probably how the receivers read them, but it still needs a check. A test should launch each difficulty screen's level-1 button and assert that the resulting Intent carries nivel 1 and numVidas 3.